The image save task in the list sync code talks to Firebase through single-letter calls on classes with unclear names, such as `g.a(...)`, `d.a(...)`, `v.a().a(...)`, `.m()` and `.b()`, imported from packages like `com.google.firebase.b`. Nobody can tell what each step does, and the code does not line up with the published Firebase Database and Storage SDK used elsewhere. It should use the normal public Firebase API names. Saving an image, replacing a pending upload and marking the image for upload must behave exactly as they do now.

Today, once the image file is written, the task builds a database reference under `pImages/userId/lang/key` and a storage reference under `App.fbStoragePath/userId/lang/fileName`. It then checks `App.uploadMap`, which is keyed by the database reference's string form, for a previous entry. If one exists, it rebuilds that entry's storage reference, fetches a list of tasks for it, and when the list is non-empty calls `.m()` on the first task and `.b()` on the reference. Finally it puts the new `CachedFileRef` into the map and writes the `ImageItem` map to the database reference.

The problem is only readability and consistency. I read the unclear calls from how they are used and from how the same operations look in `ImageUploadService` and the `EditItemDialog` classes. The entry points become `FirebaseDatabase.getInstance` with `getReference` and `child`, and `FirebaseStorage.getInstance` with `getReferenceFromUrl` and `child`. The task list comes from `getActiveUploadTasks()` and is typed `List<UploadTask>`. The two calls on the first task and the reference become `cancel()` and `delete()`, and the map write becomes `updateChildren`. `ImageUploadService` already calls `getActiveUploadTasks` on references of these types, so matching that name keeps the two sides in step.

I am keeping the behaviour as it is. Only the first active task is cancelled, and the storage object is deleted only when at least one task is active. The map key still comes from `dbRef.toString()`. That matters because `ImageUploadService` looks entries up and removes them by key, so both sides must build the key the same way. I still need to check that it does. The list variable keeps its name `downloads`, although it holds upload tasks. The imports switch to `com.google.firebase.storage` and the named database classes. The dialogs and the upload service need the same renaming in the same change so the old packages can go.

A test should save an image for a key and check three things. The `pImages` node gets the `ImageItem` fields. `App.uploadMap` holds one entry under the database path. When a previous entry exists with an active upload, that upload is cancelled and its storage object deleted before the new entry replaces it.